CommonUtil's formatting helpers all have single-letter names, mostly overloaded a, plus d. At call sites you can't tell whether a call formats leave days, formats study time or maps a status code to a label. Give them descriptive names so the screens read clearly.

In LeaveRemainDaysCallback, when the remaining days cap the request, the remain and real day fields are both filled with CommonUtil.a(maxRemainDays). The other callers use the same a for other jobs. RankAdapter, DownloadFileAdapter, StuLogAdapter and RankLoadCallback pass a Long study length. The card, record, workflow and room-apply screens pass a status string. ComplaintRecAdapter uses d for complaint status. One overloaded name covering three unrelated meanings is the real problem: the compiler picks the overload by argument type, and a reader cannot. I'll split a by purpose into formatDays, formatStudyTime and statusLabel, and rename d to complaintStatusLabel. This is a pure rename, so no behaviour should change.

Every caller has to move in the same step, and some files probably still need to be checked for leftover uses of a or d. The day-count path in LeaveDayCountCallback gets the same formatDays change. A test should pin formatDays output for whole and fractional days. It should also pin statusLabel for known codes such as "0", "2" and "3", and formatStudyTime for a few lengths, all matching the old results.